The store-location screen's binding exposes its confirm button as `mb` and its bottom container as `cl`. These names say nothing about what the views are, so code that works with them is hard to read and easy to get wrong. The two views should have descriptive names that say they are the confirm button and the bottom bar. Nothing else about the screen's behaviour should change.

Today `ActivityStoreLocationBinding` holds a `YcMaterialButton mb` and a `ConstraintLayout cl`. The constructor takes both as parameters and assigns them straight to the fields. The implementation class uses `mb` in three places. It clears the view's tag, attaches the shared `listenerOnClick` when the `0x18000L` dirty bit is set, and sets its text from `viewModelIsSettingAddressBtnStr` under `0x15002L`. Those two letters hide the view's role. I'm renaming the button to `btnConfirm` and the layout to `ctlBtm`, matching the button and bottom-container names used elsewhere.

The rename is purely mechanical. The field declarations, constructor parameters and assignments change together, and the parameter order stays the same. That way the implementation's super call keeps passing the same views in the same positions. In the implementation, each use of `this.mb` becomes `this.btnConfirm`. The click listener still goes to all five views, and the text adapter call stays the same. Because these are public fields, any activity or fragment that reads `binding.mb` or `binding.cl` will stop compiling, so those callers need a look. The view ids in the layout also probably need to match the new names. A test should confirm the screen still builds and that tapping the confirm button still reaches the view model's click handler. It should also confirm the button text still follows the address-setting string.